The forgot-password success screen's content lambda still calls into a compat helper and into stock androidx/Kotlin package paths. Other composable lambdas in the app, such as the continue-button content and the job-title composable, now use the project's own in-app Compose runtime, layout and node layer. This file needs to move to that same layer so the module builds on one consistent set of types. The title, description, additional info, loading box and resend button must look and behave exactly as they do now, including padding, colours and the balance of composition groups.

Today `ForgotPasswordFormContent` picks what to render by variant. The branches I care about build a top-padded `Modifier` through `compat.ComposeJava.padding` for the title (24), the description (4) and the optional additional info (16), each with mask 13. When `isShowResendButton` is true, it opens a Box by hand around `LoadingIndicator.show`. That Box path goes through `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, `BoxKt.rememberBoxMeasurePolicy`, the getter-style `CompositionLocalsKt.getLocalDensity()`, `ComposeUiNode.Companion.getConstructor()`, `LayoutKt.materializerOf`, and a set of `compat.ComposeJava.set` calls. It then closes its groups with `endReplaceableGroup`/`endNode`. The trouble is that the sibling lambdas already resolve these against the in-project layer, and this file is the one still pointing at the old paths.

So the work is mostly re-pointing imports. Runtime types move to `runtime.*`, units to `unit.*`, alignment and `Modifier` to `app.repository`, `Function2`, `Unit` and `Lambda` to their project packages, `TextKt` to `app.agent.compose`, `MeasurePolicy` to `measure`, and `ComposeUiNode` to `node`. The `androidx.compose.ui.platform` imports for `CompositionLocalsKt` and `ViewConfiguration` stay as they are. I'll write the Box body the same way the continue-button lambda does. Size comes from `SizeModifiers.height`/`fillMaxWidth`, the alignment from `AlignmentValues.Center` (no cast needed), and the measure policy from `BoxLayout.rememberBoxMeasurePolicy`, which takes no trailing int. The locals are read as fields, the constructor and setters come from `ComposeNodeFactories`, and the materializer comes from `ComposeCoroutines.materializerOf`, typed as `ComposableLambdaHolder`. The invalid-applier check and the `updateNode` calls go through `ScaffoldLayout`. The padding helper becomes `com.clevertap.android.sdk.b_2.v`. That name is unclear, but it is what the sibling code calls with the same argument shape (the continue-button uses `.r` for its two-argument form), so I keep the values 0, 24/4/16, 0, 0, 13 unchanged.

I considered keeping the compat shim and only swapping imports underneath it. That would leave this file on a different path from its siblings and keep the stock types alive. Matching the sibling pattern line for line is easier to review and keeps the module uniform.

The group bookkeeping is where things can go wrong. The Box path opens six groups: the outer replaceable group, the Box group, the node-setup group, the reusable node, and two content groups. I replace the closings with `end(false)` five times and `end(true)` once. The `end(true)` stays in third position, where `endNode` sat, as the existing comment requires. The else branch opens one group (792886500) and closes it with one `end(false)`. Reusing is switched off by setting `reusing = false` directly, but turned back on through `enableReusing()`. Node creation checks the `inserting` field instead of `getInserting()`, and the applier check reads the `applier` field.

One semantic point needs a look. The old `fillMaxWidth` passed an explicit 1.0f fraction, and the new `SizeModifiers.fillMaxWidth` takes none. It probably defaults to full width, and I should confirm that so the 48-tall resend slot still spans the width. The same applies to the dropped flags argument on `rememberBoxMeasurePolicy`. `materializer.invoke` now gets a `new SkippableUpdater(composerImpl)` instead of the compat wrapper. That should be equivalent, but it's worth checking.

A test should render the success state with `isShowResendButton` both true and false. It should check that the loading indicator is centred in a full-width, 48-high box, that the resend button appears when `buttonResend` is non-null, and that composition ends with balanced groups (no start/end mismatch). It should also check the top paddings of 24, 4 and 16, and that the additional-info colour still follows `isHighlighted`.